After the device rotates between portrait and landscape, the right joystick can come out wrongly placed or shrunk. Its background may be clipped at the new window edge, and its handle may no longer sit centred in it. Both sticks should land at their intended position for the new orientation, at full size, with the handle centred on the background, so the controls look and behave the same after every rotation.

When the orientation changes, onConfigurationChanged calls safeAdjustLayout, and the relayout positions the sticks through RelativeLayout margins. The margins left from the old orientation are still on the views when they are measured in the new window. A stick pushed far right or down by an old landscape margin probably gets measured smaller because it runs past the new edge. The relayout then reads that clipped size and uses it to compute the new margins. The handle is centred from the background's measured size, so it also goes off-centre. My fix is to zero the margins of bgJoystick, handleJoystick, bgJoystick2 and handleJoystick2 and request a layout, but only when newConfig.orientation differs from cur_orientation. That way the relayout measures full sizes and sets the margins again. I'd rather clear the stale state at its source than add size corrections inside the placement math. A configuration change that keeps the orientation leaves the margins alone.

The existing rotation test already checks the keys and the left stick in both orientations, so I'll extend it to cover the right stick. A helper, assertRightStickAt, checks that bgJoystick2 sits at the Land_RIGHT_JK_* fractions in landscape and the RIGHT_JK_* fractions in portrait, at its full size. It also checks that handleJoystick2's left and top equal the background's origin plus half the size difference, which pins down the centring.